Events saved through the storage layer cannot be turned back into domain events. There is a mapping from a domain event to its stored form, but no way to read a stored record, or its raw fields, back into the right event entity for its type. Reading back should produce the correct entity kind for every event type, with its value, comment, time zone and predecessor history intact. The factory should also be usable as a single shared instance instead of being constructed. This matters because any screen or sync path that loads stored events depends on it.

Today EventsFactory is a class. Its map(eventEntity) writes a domain entity into an EventsStorage.EventStorageModel. A generic helper further down already ends with map(id, eventType.id, "", start, end, value, ZoneId.systemDefault(), predecessors) cast to T. So the file expects an eight-argument reverse mapping from raw fields to an EventEntity, but nothing here provides it. The storage classes that read events back need it too. The factory holds no state, so forcing callers to instantiate it adds nothing.

My plan is to make EventsFactory an object and add two overloads. The first takes the raw fields (id, type id, comment, start, end, value, zoneId, predecessors). The second is a convenience that takes an EventStorageModel and forwards to the first, converting start and end with toLong(). I am putting the logic on the raw-field overload because the existing generic helper already calls that shape. Callers holding a stored model then do not have to unpack it themselves.

The reverse mapping has to mirror how map(eventEntity) encodes each type. Cry, Sleep and Breast are spans, so they keep both start and end. Every other type is a point built from startTime only, and its end is ignored. Bottle, Solid, Head, Height, Temperature and Weight parse value as a float. Pump stores two amounts joined with a colon, so I split on ":" and take both halves. Breast and Diapers store an enum name, read back with BreastEventEntity.Side.valueOf and DiapersEventEntity.Content.valueOf. Appointment and Photo keep value as a string, and Note carries only the comment. Appointment is the one type built without predecessors, matching its constructor. Every other type goes through getEventPredecessors. NoteEventEntity needs an import; only its nested metadata type is imported now.

I am writing the branch as an exhaustive when over EventType.fromId(type) with no else branch. That way a new event type later fails to compile here rather than falling through silently. Bad stored data is not guarded. A non-numeric value throws NumberFormatException, an unknown enum name throws from valueOf, and a Pump value without a colon throws on index 1. I am keeping that fail-fast behaviour instead of inventing defaults, since stored data should always come from the writer in this file. The start.toZonedDateTime(zoneId) extension has to resolve for Long; I still need to check where it lives.

Turning the class into an object breaks every EventsFactory() construction site and anything that injects it. I need to look through the storage and presentation code and switch those to EventsFactory.map. Nearby files are already moving from getter/setter pairs to Kotlin properties, such as currentBabyId, currentColorScheme and latestTipDate. Their callers have to follow that as well.

A test should round-trip each of the fourteen event types through map(eventEntity) and back through map(model, zoneId, predecessors). It should assert the entity class, value, comment and start time. It should check that the end survives only for Cry, Sleep and Breast. It should confirm that both Pump amounts come back in order. It should also check that the supplied zoneId is applied rather than the system default, and that predecessors come back as the metadata type each entity expects.